The device-token registration class is hard to read and maintain. It calls helpers, reactive types and Firebase methods through short aliases such as aa.l_2, t8.l_2, t8.m_2, db.a_2 and l9.a_2, and through one-letter methods like g(), i(), b(), q() and m(). Nobody can tell from the code what each call does, and it sits apart from the rest of the app, which is moving to the real library APIs. I want this class to use those APIs by their usual names and the new home of DatabaseHelper, while keeping behaviour exactly as it is now.

Today the class registers the Firebase messaging token with the server and reports whether the user is subscribed. observeState emits the device token through a Single-like type called t8.l_2. When the user is logged in it flatMaps that token into checkRegistrationImpl, which asks deviceTokenApi.isSubscribed only for a non-empty token and otherwise returns an error result. When the user is logged out it returns a success holding false. sendDeviceTokenToServer compares a versioned key built with Locale.US against the cached "last_sent_devicetoken" entry. It sends only when force is set or the keys differ. storeSentDeviceToken writes the key with an expiry of System.currentTimeMillis() plus 345600000L, and it does this only after a successful result.

None of that logic is the issue. The issue is that every call goes through names whose meaning is unclear. I read aa.l_2.e and aa.l_2.d as Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and aa.l_2.a as areEqual. t8.l_2 is a Single, t8.m_2 a SingleEmitter, and t8.p_2 a SingleSource. The calls l, e, g, u and r stand for just, create, flatMap, subscribeOn and subscribe. db.a_2.a.b and .c are Timber.e, and FirebaseMessaging.g().i().b(...) is getInstance().getToken().addOnCompleteListener(...). On Task, q() and m() are isSuccessful() and getResult(). I read l9.a_2.c() as the io scheduler. The neighbouring classes in this same move, FirebaseUserService and CachedCurrentConditionsRepository, are switching to Intrinsics, Single or Observable, and Timber in the same way. Doing it here keeps the codebase consistent.

I am choosing a straight one-for-one renaming rather than rewriting the flow, for example turning the Firebase Task into a suspending call or collapsing the static *Impl trampolines into lambdas. The trampolines and the this$0-style null checks are what the helper classes (UserLookupFunction, UserResultConsumer, UserLoginCompleteListener) call into. Reshaping them would widen the change and risk altering behaviour I want kept. The static bridges stay, and only their signatures move to SingleSource and SingleEmitter.

Some of this depends on other files. DatabaseHelper's import moves from app.cache to storage. The registration call on deviceTokenApi becomes setSubscribed, so SubscriptionService must declare setSubscribed with the same six parameters. The create callback becomes DefaultSubscriber.INSTANCE and the Task listener becomes TaskCompleteListener. Those classes must exist and implement the matching SingleOnSubscribe and OnCompleteListener shapes. I still need to check each of them, along with the schedulers.Schedulers class and the Companion's DefaultConstructorMarker constructor.

I have to keep several edge cases intact. emitTaskResultImpl must still call onSuccess("") when the task fails, when it has a null result, or when it throws RuntimeExecutionException. That exception is logged rather than rethrown, so the empty token still reaches checkRegistrationImpl and the server is never asked about "". processFetchedTokenImpl still returns quietly on a null result. onRegistrationResultImpl still stores the key only for a non-null true, so a failed send is retried on the next call. The key format keeps its "_v4" suffix and the expiry value is unchanged, so stored keys go on matching and devices are not forced to resend.

Tests should pin down the behaviour rather than the names. A logged-out observeState should emit a success holding false without requesting a token. An empty token should produce the error result and never reach isSubscribed. A cached key equal to the freshly built key should suppress the send unless force is set. The key should be stored only after a true result, and a false or null result should leave it untouched. The registration request should be subscribed on the io scheduler. A RuntimeExecutionException from the token task should end in an empty token rather than a stream error.